HorizontalListView and HDHorListView each carry their own copy of the same height-measuring logic. When their height is not exact, both size themselves to their first adapter item plus padding, capped under AT_MOST. Because the copies are identical, any fix or tweak to one has to be repeated in the other, and they can quietly drift apart. I want a single shared definition of this sizing rule so the two lists always measure height the same way.

Today each onMeasure calls super.onMeasure and then returns early if the height mode is EXACTLY, the adapter is null, or it has no items. Otherwise it inflates a fresh view for position 0 so the on-screen children keep their laid-out sizes. It measures that view with an unspecified width and, for height, either the exact layout-params height or unspecified. It adds the list's top and bottom padding, clamps to the spec size under AT_MOST, and sets the measured dimension. HDHorListView repeats this body line for line. Subclassing isn't the obvious route, since both extend AdapterView<ListAdapter> independently. So I'll pull the computation into a static, package-visible helper on HorizontalListView that takes the list as a ViewGroup, the adapter, and the height spec. That keeps the helper from reaching into either class's fields.

The helper returns the height, or -1 for the early-out cases, and each onMeasure sets the dimension only when the result is non-negative. A real height can never be negative, so -1 is an unambiguous sentinel. A zero-height first item with no padding still gives 0, which is correctly applied. The parent passed to getView and the padding now come from the list argument rather than this, and that matches the old behaviour. HDHorListView needs to call the helper in place of its copy. Tests should check four things: EXACTLY leaves super's height alone, an empty or null adapter does too, AT_MOST clamps, and UNSPECIFIED returns item height plus padding for both views.